The payment form screen is written against its own reactive wrapper types for the template and recent-operation check calls and for tracking subscriptions. The web service layer and the other screens are moving to standard RxJava, so these types no longer match what the service methods return. The payment form should use the same RxJava types as the rest of the app. It must keep its current behaviour: template and recent checks still reach the same service calls, results go to the same handler, and errors still reach the error handler.

Right now the payment check flow in the fragment declares its pending request as a `ResultStream<PaymentCheckResponse>`. For a template, it gets this from `requestTemplateCheck`, which calls `WebService.checkTemplateAlt`. For a recent operation, it gets it from `requestRecentCheck`, which calls `WebService.checkTemplate`. It subscribes with a `ResultCallback<PaymentCheckResponse>` built by `createPaymentCheckCallback` and a `ResultCallback<Throwable>` that forwards to `onError`. It adds the result to a `SubscriptionGroup` field. The web service is being converted so that methods like `getNews` and `getContacts` return `rx.Observable` built with `Observable.create` and `compose`. The check methods probably follow the same pattern, so the fragment's declared types stop lining up with the return values.

I'd rather move the fragment straight onto `Observable`, `Action1` and `CompositeSubscription` than keep a thin adapter from the old wrapper names to Rx. `TransferCommonActivity` and `NewsListFragment` are being converted the same way, and an adapter would only keep a second vocabulary alive for one screen. The swap is mostly type-level. `callback` becomes an `Observable`. Both callback objects become `Action1`, and `call(...)` keeps the same signature, so the method bodies stay untouched. `subscriptions.add(...)` keeps the same call shape on `CompositeSubscription`.

There are a few things I need to check. The `subscribe` call takes more arguments after the error handler, and I need to confirm the Rx overload that matches them. Wherever the fragment tears down `subscriptions`, the old group's method name may differ from Rx's `unsubscribe`/`clear`, and that still needs a look. The `callback` variable starts as null and is set in the `actionType` switch. Any case that leaves it null would fail at `subscribe` either way, so the conversion doesn't change that behaviour. Other users of a separate `ResultStream` wrapper from the SDK's display package, such as `MenuFactory.buildEntries`, are being moved to `Observable` in the same sweep. Anything still importing the `reactive` package will stop compiling once that package is gone.

A test should confirm five things. The template path subscribes to `checkTemplateAlt`. The recent path subscribes to `checkTemplate` with the template uid, amount and confirmation strategy from the request. The other path goes through its own branch. On success the response reaches `onResponse` through the created callback. On an emitted error `onError` receives the throwable. The subscription should also end up in the fragment's composite, so it gets cancelled when the screen goes away.